On the local sister help-each-other screen, the status bar does not come out as a transparent bar with dark icons over the page content. The screen's status bar setup should produce that look consistently, so the header matches the app's other immersive screens.

In the activity's window setup, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then add FLAG_TRANSLUCENT_STATUS straight back. After that I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR on the decor view and set statusBarColor to Color.TRANSPARENT. Re-adding the translucent flag cancels the earlier clear. While it is set, the system probably draws its own translucent scrim behind the status bar, ignores statusBarColor, and may not honor the light-status-bar icon flag. So the code contradicts itself, and the re-add is what breaks the intended look.

The fix is to drop the second addFlags call and keep the clear. The layout flags already let content draw under the bar, so the translucent flag adds nothing. The other flags, the decor view visibility and the transparent color stay as they are. Views at the top may still need padding for the status bar inset, and that is worth a check. To test, I would confirm on a device that the bar is fully transparent, its icons are dark, and the header content sits correctly beneath it.